Several private methods in the game's main canvas class have names that say something other than what they do. One called drawGame actually paints the title image behind menus. One called drawHighScoreScreen paints a generic framed text page. One called applyCounterTile handles key and lock tiles. One called openMenu and one called handleLevelSelect deal with choosing a mode. One called handleFinishedLevel drives an end screen. Anyone reading the state machine is misled. Rename these methods so each name matches its behaviour, with no change to what the game does.

The paint dispatch switches on state, and states 2, 3 and 11 call drawGame, then for 3 and 11 reset the clip and draw the menu. Yet drawGame's body starts by centring titleImage on the screen when that image is not null. These states are title and menu backdrops, not gameplay, so the name is wrong. State 13 calls drawHighScoreScreen. That method fills the screen black and draws an orange frame with drawFrame, which looks like a general text page and is probably not only for scores. I'll call these drawTitle and drawTextScreen.

In tile handling, tiles 32 to 37 go to applyCounterTile. Its body increments grayKeys for tile 32 and keeps an isLock flag, so that range holds keys and locks. "Counter" says nothing useful, so the name becomes applyKeyOrLock. Tile 38 still goes to toggleConveyorSwitches, and the carrot branch (tile 19) stays as it is.

On the menu side, openMenu(type) sets menuMode and adds selectCommand and backCommand. The main menu calls it with 0 for "Neues Spiel", 1 for "Top 10 Highscore", 2 for "Top Level Zeiten", and 3 from the continue path. The argument picks a mode or purpose before the next screen, so openModeSelect fits better than a generic openMenu. State 11's update handler, handleLevelSelect, calls pollMenu and returns to showMainMenu on -1. It serves the same mode-select flow, so it becomes handleModeSelect. State 12's handler, handleFinishedLevel, waits for okPressed and then calls checkHighScore. That can run at game end and not only after a level, so I'll name it handleEndScreen to match what it drives.

I'm choosing pure renames over restructuring, for example merging states 3 and 11, which paint identically. A merge would change the state numbering, and other code may depend on those values. Renaming keeps behaviour byte-for-byte the same, and that is the whole goal. I also keep the modifiers unchanged: private final on most, plain private on handleEndScreen.

Each method is private, so every call site lives in this class. I still need to check for leftover references to the old names anywhere in the file, including any reflective or string-based use, which is unlikely in this kind of code. I also need to make sure no new name clashes with an existing method. drawTitle, drawTextScreen, applyKeyOrLock, openModeSelect, handleModeSelect and handleEndScreen should each be checked against the class before I commit to them. Paint order must stay the same: title, then setClip to full screen, then drawMenu with false.

There is no behaviour to test beyond compiling. A useful check is that the class builds and that running through each state still shows the title in states 2, 3 and 11, with the menu over it in 3 and 11. State 13 should still show the framed text page. Picking up key tile 32 should still increase grayKeys. Each main-menu entry should still open with the same menuMode value, 0 to 3, and the end screen should still call checkHighScore once OK is pressed.